The adapters and screens that configure Universal Image Loader spell out library classes by their full package names inline. Examples are ImageScaleType, FadeInBitmapDisplayer, the loading listener interfaces and FailReason. This makes the option builders and listener declarations long and hard to scan, and it is out of step with how DisplayImageOptions and ImageLoader are already referenced through imports. The code should refer to these types by their simple names wherever they are used, with no change in what the options, displayers or listeners do.

Today InfoAdapter builds two DisplayImageOptions objects. One is a circular avatar configuration and the other, thumbnailOptions, is a thumbnail configuration with a 200 ms FadeInBitmapDisplayer. Both pass com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY as a fully qualified name. The inner PictureLoadListener implements the fully qualified ImageLoadingListener, and its onLoadingFailed takes a fully qualified FailReason. ProgressUpdateListener likewise implements the fully qualified ImageLoadingProgressListener. The file already imports DisplayImageOptions and ImageLoader from the same library, so the inline qualification is simply inconsistent noise rather than a way of avoiding a name clash.

The fix is to add imports for ImageScaleType, FadeInBitmapDisplayer, FailReason, ImageLoadingListener and ImageLoadingProgressListener. Then every inline qualified reference gets the simple name. Before adding each import I need to confirm that no other class in the file or its package shares one of those simple names. CircleBitmapDisplayer is the project's own widget, and ProgressWheel is also a project class, so neither conflicts. If some local type did collide, keeping that one qualified would be the only reason not to import it. I could reach for a wildcard import of the library packages instead, but explicit imports match the existing style and keep clear which classes are used.

The same inline qualification appears in the other image-using adapters, activities and fragments that build similar options. Examples are NoticeAdapter, UsersToAdapter, FriendSearchAdapter, FriendNewAdapter, ContactAdapter, AlarmActivity, MineFragment and InfoDetailAdapter. Each should get the same treatment so the codebase is uniform. Where a file only uses ImageScaleType, it gets only that import. Where it also builds a FadeInBitmapDisplayer, it needs both.

Some of those builders call displayer twice, a fade-in followed by CircleBitmapDisplayer, and so effectively use only the last displayer set. That is pre-existing behaviour I am not touching. The goal here is purely naming, so the constructor arguments (200, true, false, false) and the builder chains stay exactly as they are. The comment about thumbnails having no placeholder is also left as is, though its claim that a recycled row keeps showing the old picture does not match the resetViewBeforeLoading(true) call in that builder. There are no runtime edge cases: imports only affect name resolution at compile time. The only risk is an ambiguous or missing import causing a compile error, so I should check for unused or duplicate imports afterward.

For verification, the important check is that the project compiles and that behaviour is unchanged. A meaningful test would pin down that the DisplayImageOptions built in InfoAdapter still report an EXACTLY scale type, and that thumbnailOptions still uses a FadeInBitmapDisplayer. The listeners should still hide the ProgressWheel on failure. Beyond a build, little new testing is warranted for a purely syntactic change.